Several list and view helpers misbehave in ordinary use. A swiped row that is undone and then swiped again can disappear too early, apparently on the first swipe's timer instead of a fresh delay. A row still pending removal that has already been taken out of the list by other code should simply be dropped, with no late removal callback. The expandable list should give each group its own children even when an earlier header has no entry in the child map. A sidebar button declared without a text or icon should show an empty label, not fail. The status bar height helper should return a positive height.

HSiderBarButton reads its "text" and "src" references from the app namespace, with -1 as the default. The constructor then passes them straight to getContext().getString(text) and imageViewIcon.setImageResource(src). When a layout leaves out the text, getString(-1) has no resource to find and construction fails, so a button declared from an empty attribute set cannot be built at all. I guard each call with a -1 check, so a missing text leaves the TextView empty and a missing icon leaves the ImageView blank. I could fall back to a placeholder string or drawable, but an empty label matches what the layout asked for, and the Javadoc now says so. The check is only against -1. Any other unusable id still goes through unchanged.

The swipe-to-remove helpers, Swipeable and the older SwipeableAdaptor, schedule a delayed removal when undo is on. The timing I want is this. A row is swiped, undone with cancelRemove, then swiped again 2 s later. It must still be there 2 s after the second swipe and gone 3.5 s after it. If the row vanishes early, the first swipe's pending removal probably outlives the undo. The cause to check is whether cancelRemove drops the scheduled runnable or only clears the pending mark. Cancelling the runnable on undo, and replacing any earlier one when a row is swiped again, keeps one timer per row. Just ignoring a stale timer when it fires would leave the first swipe's runnable able to act on the re-swiped row. Both classes need the same fix, since callers use either one.

The second edge case is a row that is pending removal and is then taken out of data directly. When the delay ends, the helper should see the item is gone and do nothing, with no callback and no crash. The test checks the callback count stays the same after 3.5 s. A position-based lookup at fire time would be the danger here, so the runnable has to work from the item itself.

LazyExpandableListAdapter takes the headers and a map from header to children. If "Inputs" has no entry in the map, group 0 should report no children and group 1 should still report its two. I suspect the adapter either fails on the null lookup or builds its child lists in a way that lets a missing key shift later groups. I still need to read how it indexes them. Treating a missing key as an empty list for that header alone, looked up by header and not by position, keeps the groups separate.

Some other problems are fixed alongside this. HPreferenceFragment.onNavigateToScreen calls getTitle().toString() and fails on a nested screen with no title, so a null title is treated as empty and the fragment's own title stays. HBar.getStatusBarHeight should return a positive value under Robolectric, and I need to check what resource it reads now. The screens tests also cover showing an InputDialog built from a layout a second time, and an HRequestPermission request with a null callback. Those tests name the expected behaviour, but I still need to look at the code behind them.

The new tests run the two swipe classes in lockstep on the main looper with idleFor. They assert an empty callback list 2 s after the re-swipe and exactly two removals after a further 1.5 s. The callback count must not change after a pending row is removed externally. They check the expandable child counts per group. They build the sidebar button from an empty attribute set and check its label is an empty string. They also assert the status bar height is positive.